Two local variables in the contact-us screen have misleading names. In the email check, the array from splitting the address on "@" is called `type`, though it holds the address's parts. In the free-trial contact task, the web-service return value is called `temp`. Both should get names that say what they hold, so readers can follow the code. Behaviour must not change.

In the email validation, `email.split("@")` goes into `type`, and the branch that accepts the address tests `type.length == 2`. Nothing about that array is a type; it is the pieces of the address, so I'll call it `parts`. In the background task, `temp` starts at -1, takes whatever `WebServiceUtil.getInstance().MSAFreeTrialContactInfo(...)` returns when no exception is thrown, and is what the method returns. That is the call's result, so `result` fits. Both variables are local to their methods, so renaming them touches nothing outside: the part-count check, the -1 default on failure and the caught exception printing all stay as they are.

I'll leave the leading and trailing '@' checks and their comment alone. The comment says "parts", which now matches the variable name. No other file has to change. Since behaviour is unchanged, existing tests, if any, should still pass. A short check could still confirm that "@b" and "a@" are rejected, "a@b" is accepted, and a failed service call still returns -1.